The Robolectric tests for the teacher app each keep their own private copies of shared helpers. The share-jobs tests have a private pull helper that fires the pull-to-refresh listener by reflection. The album and release tests each define their own fake media-store provider and their own way of putting image or video files on the device. Other tests that need to simulate a pull on a list, or to put media files on the device, have nothing shared to use. These helpers should live once in the common test base, so every test uses the same behaviour and the duplicate code goes away.

Today the share-jobs test has a private pull(boolean up). It reads the private mOnRefreshListener2 field on PullToRefreshBase by reflection, casts it to OnRefreshListener2<ListView>, and calls onPullUpToRefresh or onPullDownToRefresh on the test's own list field. That is how the library ends a real pull, and it is the only practical way to drive the paging and refresh logic in these tests without faking touch gestures. Because the helper is private and tied to this class's list field, no other test can use it.

The same kind of duplication shows up around the media store. AlbumMessageJobsTest has an Images provider with a single DATA column. ReleaseJobsTest has a richer Media provider with _id, title, _data, duration, _size and the other columns, plus a call method that answers the media scanner. I want one copy of each helper in AppTest. The pull helper moves there as a public static pull(PullToRefreshListView list, boolean up), and the Media provider moves with a deviceFiles(ext, n) helper. The richer Media provider is the one to keep, because it is a superset. Its query still fills a _data column from each file's path, which is what the photo picker read from the old Images provider.

Passing the list in as a parameter is better than having a base-class field. AppTest has no notion of which screen's list is under test, and different tests look up different views. The reflection and the cast stay the same, and the unchecked-cast suppression goes with them.

In this file the change is mechanical. Every pull(true) becomes pull(list, true) and every pull(false) becomes pull(list, false), keeping the existing list field. The now-unused imports of PullToRefreshBase and java.lang.reflect.Field go away. PullToRefreshListView stays imported because count() still uses it. The File and Files imports also stay, since other code here probably still uses them. Because pull is a static method on AppTest, this test calls it unqualified and no static import is needed.

One edge case: if the activity ever sets the listener through the single-callback setter instead of OnRefreshListener2, the reflective read returns null and the helper throws an NPE. That was already true before, and moving the helper doesn't change it. The deviceFiles helper clears its static list on every call and re-registers the provider under the "media" authority. Tests that call it therefore don't leak files into each other, but they must call it before opening the picker.

The tests should still show exactly what they showed before. Paging up adds three items the first time (20 to 23). A second pull up shows no more items and the count stays at 23. A pull down after a new post refreshes back to 20 with the new share at position 1. Praise, collect, delete and comment states survive a refresh. On the album side, the picker still sees the files deviceFiles puts on the device, and it still caps selection at nine when ten exist.